The save dialog for passwords still refers to shared helpers by their old, vague names: the dark-theme flag, the lookup of the chosen download location, and the edit-field setup helper. The rest of the app is moving to clearer, consistent names for these same helpers, so this dialog has to follow along or the build breaks. Nothing the user sees should change: colors, the warning shown when no folder is chosen, and the name field should all behave exactly as before.

This runnable fills in the password save dialog once it is ready. If the dialog has not been dismissed, it reads the dark-theme flag to pick label and path colors. It checks whether a download location exists: with none, the path row shows the not-selected text in a warning color; with one, the path text takes the normal color for the theme. Only after the name field's initial text is set does it run the edit-field setup and attach its text-changed, editor-action and path-click listeners, so filling the field does not count as an edit.

The shared helpers are being renamed across the project. MainApp.isDark becomes isDarkMode, MainUri.getDirUri becomes getDownPath, and MainUtil.initEditText becomes setEditFocus. Sibling code moves the same way: DialogPassSave$6 now uses isDarkMode, getPathName and selectFolder, and DialogSaveSource uses getDownPath and getPathName. Keeping the old names here through aliases would leave two names for each helper, which is the split this rename is meant to remove. So I update every use in this class, both dark-flag reads, both location calls and the setup call, and change nothing else. The call to getDownPath whose result is not used in the branch with a name stays where it is, because this is only a rename. Any remaining users of the old names elsewhere still need a search before the old names can go.

Behavior should not change, so a test should confirm it stays the same. In dark mode the path text uses -328966, and in light mode it uses -16777216. With an empty download location, the field gets the name and the exist warning is hidden. The listeners are attached only after the initial text is set, so originName matches the filled name and the later comparison in DialogPassSave$4 does not see an edit.